The transaction history screen still drives its paged list through the old RecyclerAdapter. Other screens, such as the recipients list, are moving to the shared load-more adapter, so history would otherwise stay on a separate paging path. The history screen should use that same paging adapter. It has to keep what works today: the adapter's page size matches the server's default page size, rows stay ordered by id no matter which page arrives first, later pages are requested through the existing page-load listener, and each response's operations reach the list.

Today the activity builds a RecyclerAdapter over an ItemList. It configures the adapter through setters: setPageSize with serverSettings.getDefaultPageSize(), setComparator with HistoryItemIdComparator, and setPageLoadListener with a PageLoadListener. It then calls init and attaches the adapter to the recycler view. The history response callback appends each page's operations with addItems. The recipients view is moving to LoadMoreAdapter. Keeping history on the old class would leave two adapters to maintain for the same footer-driven paging.

LoadMoreAdapter exposes its configuration as public fields rather than setters. Those fields are pageSize, itemComparator and loader, where loader is an OnIntPairChangeListener. Incoming pages go through submitItems. So I change the field type, the construction and the import, assign the three fields directly, and switch the callback from addItems to submitItems. The adapter gains an init that shows the rows already in state, with no footer, so the existing init call keeps its place before setAdapter. Ordering still comes from the comparator, since submitItems filters against the loaded items using itemComparator.

Several things need a check. PageLoadListener has to implement OnIntPairChangeListener for the assignment to compile. The adapter must wrap whatever ItemList is, which the recipients view suggests means a list-backed item adapter. The field is still declared raw, as before. I also need to review what submitItems does with a page's size: its comment says the judgement uses the unfiltered size, so a full page keeps the footer. A test should pin down three things: a first page of exactly pageSize items leaves the load-more footer, out-of-order pages end up sorted by id, and binding the footer calls the loader for the next offset.